The chat task interface is called `ChatMotor2`, a name that says nothing about what it is for. Since it is the shared contract for every executable chat request, it should get a clear, descriptive name (`ChatTask`) that all its implementers and callers use, so the code is easier to read and maintain.

`GptLanguageGuesser` implements `ChatMotor2`. In its language-guessing path it builds a `SimpleChatMotor` and holds it in a local typed as `ChatMotor2`. It then calls `execute()` and checks `isResponseOk()`. The interface itself offers `execute()` and, judging from `ChunkedChatTask`, `getAttempts()` plus usage accessors. It describes a chat task, so the suffixed "2" is just noise. I'm renaming the interface itself and not adding an alias or a deprecated subtype. An alias would leave two names for one concept. Nothing here needs the old name to stay around.

In this class that means changing the import, the `implements` clause and the type of the local `chatTask` variable. Behaviour stays exactly the same. The same rename has to reach every implementer: `SimpleChatMotor`, `ChunkedChatTask` and `ChatMotorRunner`. I'll also grep for any other references to the old name that still need a look. There is nothing new to pin in a test. Compiling the project, and running the existing tests if there are any, should show that every reference resolves.